The PushAdapter callbacks in OppoPush's registration code use meaningless parameter names (`i`, `s`). A comment is the only thing that explains `s` holds the regId. Readers and maintainers should be able to tell what each callback argument means from the code alone, with no change in behavior.

Inside the anonymous PushAdapter passed to PushManager.getInstance().register, onRegister takes (int i, String s), and a comment notes that s is the regId. onUnRegister takes (int i). Both pass these values straight into callback(uzContext, ...), with null as the last argument for unregister. The names say nothing, so anyone reading the forwarding calls has to rely on the comment or the SDK docs to know what is being sent to the JS side. I'm renaming them to responseCode and regId, which makes the comment's parenthetical unnecessary, so I'll trim it to just describe the callback.

This is a pure rename of local parameters. Java overrides match on parameter types, not names, so the @Override contract and what callback receives stay the same. I'm keeping the change to these two methods and leaving the other overrides further down for a separate look. No test change is needed. A compile check is enough, plus confirming that the values and the order sent to callback are unchanged.